The activities in the convergence module look up their layouts, view IDs and strings through an `AppResources` class and not through the module's generated `R` class. The usage is inconsistent: some files go through nested holders such as `AppResources.LayoutRes2` and `AppResources.IdRes2`, while others use `AppResources.layout` and `AppResources.id`. This adds a layer of indirection, makes resource usage hard to follow, and keeps every activity tied to that wrapper. The arc list activity and its sibling screens should reference their resources directly through the standard Android `R` class. Behaviour should stay exactly the same.

`ArcListActivity` currently imports `hik.business.os.convergence.AppResources` and uses it for everything. That covers the layout returned from `getLayoutId`, the `findViewById` lookups for the search field, recycler view and no-data text, the title bar views, and the string IDs passed to `getString` and `setText`. The access pattern also differs between files. This one uses `AppResources.layout`, `.id` and `.string`. Other activities such as `TimeZoneActivity` use `AppResources.LayoutRes2`, `IdRes2` and `StringRes2`. It's unclear why there are two flavours. The names underneath match the generated ones either way, so the wrapper adds nothing except another place to look.

I'll replace the `AppResources` import with `hik.business.os.convergence.R` and point each reference at the matching `R.layout`, `R.id` or `R.string` member, keeping every resource name as it is. I prefer this to unifying everything on one `AppResources` variant. The generated class is what the build already produces, lint and the IDE understand it, and removing the wrapper means there is one source of truth for resource IDs. I won't touch the logic around these calls. That includes the order where the adapter is built in `setupRecyclerView` before listeners are attached, the `onBackClick` handler on the title image, and the empty-state branches that show either `kOSCVGNoInvalidArcCenter` or `kOSCVGNoData`.

The main risk is a name that exists on the wrapper but not in `R`, or that resolves to a different resource. I'll need to check that `searchEt`, `arcRv`, `noDataTv`, `titleLayout`, `hi_portal_title_text`, `hi_portal_title_left_image` and all three string keys are declared in this module's resources. The shared title IDs probably come from a common layout, and if that layout sits in a library module, its IDs still merge into this module's `R`. In DoorbellDeviceConfigActivity, `v.getId()` is compared against `R.id.chime_type_layout`. If the module is a library, those IDs are not compile-time constants, so this is fine only as long as nothing puts them in a `switch`. I should grep for any such uses.

The same swap has to happen in `TimeZoneActivity`, `AreaListActivity`, `DoorbellDeviceConfigActivity` and any other class still importing `AppResources`. Whether `AppResources` can be removed afterwards depends on whether anything else still uses it. For testing, a successful compile pins most of this down. Beyond that, a smoke test should launch the arc list screen, confirm the title text and back button work, and check both empty-state messages appear in their respective cases.